Request classes pass a bare 2 to the request builder's setMethod to mean "send as POST", so readers have to know the magic number. Callers should name the POST mode through the HTTP layer's shared constant instead. That makes each request's intent readable and keeps the code tied to one definition.

ShopCollectRequest builds its request with new ApiRequest.RequestBuilder, then calls setMethod(2), sets the JSON body, clears the cache and attaches the listener. The 2 is unexplained. The same literal turns up across the shop, function-group and article request classes. RequestHelper in the http package probably owns the mode values, so I'll use its POST constant, RequestHelper.MODE_POST, rather than define a new local constant in each class or in ApiRequest. That keeps a single source. I should still confirm that MODE_POST really equals 2 so the behaviour stays the same.

The change here is only the import of RequestHelper plus the argument swap. The body, setClearCache(true) and the listener stay as they are. The sibling request classes need the same edit. A test would check that the built ShopCollectRequest still carries method value 2, the POST mode. It would also check that the body and the clear-cache flag are unchanged.